Archives that contain files with Chinese or other non-ASCII names come out with garbled entry names, because the GBK encoding only takes effect partway through zipping, when a read loop finishes or is cancelled. Unzipping also leaves the archive file open after a failure or cancellation. Names should survive a zip/unzip round trip, and the archive should always be released afterwards.

Right now zipArchive creates the ZipOutputStream with its default encoding and only calls setEncoding("GBK") inside the copy loop, at the point where bytes is -1 or cancelled is set, just before the break. By then at least one entry's local header has already been written with the default encoding, and later entries get GBK. So local headers can disagree with each other and with the central directory, while unzipArchive opens the file with ZipFile(filePathName, "GBK") and expects GBK everywhere. I'll set the encoding once, right after the stream is constructed and before any putNextEntry, and drop the call from the loop. Resetting it per entry would just repeat the same mistake.

In unzipArchive the ZipFile is a local inside the try, so any exception (including the "File no exist!" path) or an early cancel leaves it open. I'll hoist the declaration, initialise it to null, and close it with ZipFile.closeQuietly in a finally, which probably tolerates null. That is worth checking, since the constructor can throw before assignment. A test should zip files with GBK names, unzip them, and compare names. It should also check that a cancelled or failing unzip leaves the archive deletable.